The classic on-screen control code is hard to follow. The manager's helpers that the d-pad touch listener relies on have names that hide what they do: one is called as if it replays a previous action but really answers a yes/no question about pointers, one says it clears images when it releases the buttons, and two generic "send event" calls actually send key-down and key-up. Callers also cast the game view before delivering key events. I'd like names that say what each step does and no casts, with the same d-pad behaviour. Separately, the controls vibrate even when the user has turned vibration off, and they should respect that setting.

Today the d-pad listener hit-tests the touch position against eight regions taken from `ClassicControlManager.defaultButtonSizes`, some narrowed by `buttonSizes` scaled by `hitScale`. For region index N it sets `game.firstPointerId` to N and calls `game.doPreviousAction(pressed, firstPointerId, secondPointerId)`. If that returns true, `pressed` is reset. When not pressed, it sets `secondPointerId`, calls `clearButtonImages` on all eight buttons, presses one or two of `button1` to `button4`, and calls `sendEvent` with a key code (52, 49, 50, 51, 54, 55, 56 or 57). Then it marks the listener pressed and starts the matching `DirectionThread`. In the branch where no region is hit while pressed, and on the up path, it resets `secondPointerId` to -1, clears `pressed`, calls `clearButtonImages`, and calls `sendEventUp`.

The behaviour is fine. The names are the problem. `doPreviousAction` returns a boolean that decides whether the current press is treated as stale. That is probably a check of whether the pointer or region differs from the one already held, so `isOtherPointer` says what it answers. `clearButtonImages` releases the pressed state on the buttons, so `releaseButtons` is clearer. `sendEvent` only ever sends a key-down, which makes it `sendKeyDown`. `sendEventUp` sends key-up for 49 to 57 except 53, and `releaseKeys` matches the manager's doc comment for that method. In the manager, the calls to the game view's `onKeyEvent` lose their cast. `SoftKeyTouchListener` and `FireKeyTouchListener` drop theirs too, probably because `gameView` is now declared with a type that has `onKeyEvent`. I still need to confirm that declaration before relying on it.

I could keep the old methods as thin aliases that forward to the new ones. Then the manager would carry two names for each step and future readers would not know which one to use. The d-pad listener is the caller I'm updating here, and other callers need a look to see whether they use these methods. So I'd rather rename outright and update every call site in the same step. Leaving even one old name would break the build, which at least makes a miss easy to find.

Order matters for the diagonals. `releaseButtons` must still run before the two `setPressed(true)` calls, or neither of the pair would show as held. Every key code and every `DirectionThread` pairing must stay exactly as it is, and the `firstPointerId` and `secondPointerId` assignments must stay in the same place relative to the `isOtherPointer` check. The fire key (53) stays out of the release set, so lifting the d-pad must not cancel a held fire.

The vibration helper also changes: it calls `vibrator.vibrate` only when `AppHelper.vibrationEnabled` is true. It still returns true either way, as its comment states. The vibrator is still obtained lazily from the system service before the check, which is harmless. I need to check that the flag has a sensible default, so users who never touched the setting keep the vibration they had.

A test should touch each of the eight regions and check that exactly the expected key-down code reaches the game view and the expected buttons end up pressed. It should also check that a second touch in the same region does not resend the key-down while `pressed` holds. Lifting, or moving outside every region, should deliver key-up for 49 to 52 and 54 to 57 and none for 53. With vibration disabled, the vibrate helper should return true without calling the vibrator.